When another device moves an open order from one table to another, this till's order pull stores the order on its new table but the old table stays marked as occupied. Likewise, an order that was paid, cancelled or joined on another till stays on this till after a pull, holding its table, unless a push notification happened to remove it. Staff then see phantom busy tables. After a branch order pull, this till's open orders and table states should match the server's: moved orders free their old table, and vanished orders disappear with their tables refreshed.

Today saveOrders only writes what the server returns. For each pulled order it sets surcharge local ids, computes the sub-total, calls insertOrUpdate and syncOrderDetails, and then calls updateTableStatus once per distinct table among the pulled orders. Nothing looks at what was stored before. If an order's tableId changed from 2 to 3, table 3 is refreshed and table 2 is never touched. Any stored OrderOnline the server no longer lists stays in place indefinitely.

The pull carries every open order of the branch, so it can act as an authoritative snapshot. Before storing, I collect the pulled ids and delete each stored OrderOnline whose id is missing. I reuse removeOnlineOrder with its table id, order id and dining option, so the table is cleaned up the same way an Order_Notify_Remove push does it. I read those fields before deleteFromRealm, because the object is invalid afterwards. For moves, I look up the stored copy by id before insertOrUpdate, and if its tableId differs I record the old table in a left set. After storing, I drop any left table that a pulled order now occupies, because its refresh already happens. For each remaining table I find any other order still on it and call updateTableStatus with that order's extra, or null when none is left, passing 0 for order id and dining option. I still need to check that updateTableStatus treats a null extra as freeing the table.

The pruning must not run for saveOrderOnline, which stores one order and is not a full snapshot. Running it there would wipe every other open order. So I split the storing half into a private storeOrders that handles the move detection. saveOrders does the pruning and then calls storeOrders, and saveOrderOnline calls storeOrders directly. A null orders list still returns early with no pruning. An empty non-null list prunes everything, which fits a branch with no open orders.

The pull test should post an order to table 2 from another device, pull, then notify the kitchen with the same Uuid on table 3 and pull again. It should assert the total now sits on table 3 and that Table 2's isOrder() is false.